Plugins are discovered but have no way to add anything to the POS screen once it starts. A plugin should get a chance to set up its own UI on the main POS window at startup, so optional features can appear without changing core code.

At startup, Application sets the current terminal, calls initLicense with the system UID, then sets the window title, updates the licence-info visibility and renders the user info on posWindow. Nothing in that sequence touches plugins, so a plugin has no point at which it is handed the POS window. The FloreantPlugin interface is gaining initUI(PosWindow), documented as "called once the POS window is up". AbstractFloreantPlugin gives it an empty default, so plugins that ignore it are unaffected. I call it for each plugin from ExtensionManager.getPlugins(), which returns a list sorted by class name, so the call order is stable from run to run.

I place the loop after initLicense and before setTitle. A plugin therefore sees the terminal already chosen, and the window is already created. The first call to getPlugins also loads the plugins, which moves that loading cost into startup. BackOfficeWindow gets the same kind of hook through initBackoffice when its single instance is first built. A test should check that every plugin's initUI receives this posWindow exactly once, and that nothing breaks when there are no plugins.